Both gzip parsing paths in the Gson-based entity parser open a decompressing stream over the HTTP entity's content and never close it. Each gzipped response can therefore leak the stream and hold the underlying connection. Both paths should reliably close the stream whether parsing succeeds or fails.

Both `parseGzip` overloads wrap `httpEntity.getContent()` in a new `GZIPInputStream` and hand it straight to `parse`. Nothing closes that stream. Any exception, including one thrown by the `GZIPInputStream` constructor when the header is bad, goes to `rethrow`. On success or failure the gzip wrapper is left open, and closing it would also close the entity content beneath it. `parse` probably does not close its argument, but I should check that.

I'll move the stream into a try-with-resources declaration in both overloads so it closes on every exit path, including a `Throwable` passing through the existing catch. The callback overload ignores `callback`, and that stays as is. This is simpler than a finally block and keeps the catch-and-`rethrow` shape. A test should use a mock entity whose content stream records whether it was closed. It should check that the stream is closed after a successful gzip parse and also after a parse that fails on malformed JSON.